Tapping close on the screen that opens from the permanent notification's close button does not remove the permanent notification: it stays in the shade. Tapping close there should remove that notification and finish the screen, so users who ask to dismiss the ongoing bar actually lose it. This flow should also be covered by a test so it does not quietly break again.

PermanentNotificationManager builds its search, verse and close intents and its RemoteViews layout once, in init(). The close intent leads to PermanentCloseActivity, whose close button ends in the manager's cancelNotification(), and that method nulls the views and the mNotificationManager field. init() never assigns mNotificationManager, though. Unless some other path sets it, which I still need to check, the cancel has no manager to call, so the notification under the permanent id stays posted. That would explain why the close screen goes away while the bar stays up.

The fix that fits the class is to get the NotificationManager from App.context.getSystemService(Context.NOTIFICATION_SERVICE) in init(), next to the other one-time setup, and to update the init() doc so it lists the manager too. I could fetch the service lazily inside cancelNotification() instead. But the class already treats init() as the single place where its collaborators are created, and cancelNotification() already tears the manager down, so the two should mirror each other. That needs imports for Context and App.

The test goes in OngoingBarClickActivityTest. It posts a plain Notification under 1000001, the id that the close path cancels. Then it builds PermanentCloseActivity with the same ACTION_CLOSE intent that the manager uses and clicks R.id.txtv_CloseWindow. It asserts that the shadow NotificationManager no longer holds 1000001 and that the activity is finishing. The test depends on the close button reaching the manager's cancel through App.context, which Robolectric's application should provide. I still need to confirm that 1000001 really is the id that cancelNotification() cancels.